When a live room needs live auth and fetching the fresh token fails, the room quietly does nothing. The token is cleared and the room is neither entered nor played, and the user gets no hint of what happened. Users should be told that getting live authorization failed, so they are not left staring at a room that never starts.

In resumePlay, rooms with baseInfoVO.needLiveAuth fetch a token and run the callback only on success. The error handler just calls livingViewModel.setToken(""), so a failed fetch swallows the problem: nothing plays and nothing is said. I'll keep that behaviour, not retrying and not running the callback anyway, because the Javadoc describes the no-entry-on-failure rule deliberately. I only need to surface the failure with a toast ("获取直播授权失败") using ToastUtils, which means a new import. The playback fragment has the same auth-failure path, and I'm giving it a matching message so the two screens behave alike.

The error can arrive after the fragment is detached, so I guard on getContext() != null before showing anything. The Javadoc for resumePlay has to change so it mentions the toast. A test should check that a failed fetch resets the token to "", shows the toast once, and never invokes the callback. It should also check that no toast or crash happens when the fragment has no context, and that rooms without auth are unaffected.